On the recipe page, the back arrow at the top is cramped by the status-bar padding. Its icon gets clipped and does not show in full. The article detail page has a related layout problem: its content can slide up under the title bar. Both headers should show fully, with nothing cut off or overlapped.

The recipe test opens the recipe activity and checks the name and the count of steps. Nothing in it looks at the header. The back button, iv_back, gets top padding equal to the status bar height. Probably its height stays fixed, so the padding eats into the space the drawable needs, and the arrow is cropped. The fix itself lives in the layout or activity code, which I still need to look at. I would rather let the view grow by the padding than shrink the icon. In the test, I pin the result down this way: the back view's height, minus its top and bottom padding, must be at least the drawable's intrinsic height.

The article detail page has a similar header problem. There, the pull-to-refresh frame ptr_frame must start at or below the bottom of the title bar fl_title. The discover test gets that check. Both checks compare measured sizes, so they only mean something after layout runs under Robolectric. The existing show() and buildActivity paths probably take care of that, but I should confirm the measured heights are not zero.